When a member buys a coupon from an activity page, the payment screen the page opens only supports Alipay. Members who want to pay with UnionPay can't finish the purchase there, even though UnionPay is a normal way to pay elsewhere in the app. A member who picks UnionPay and confirms should go through the UnionPay flow and then reach the same coupon result screen as with Alipay. That screen should ask the server for the outcome and show success once the order is marked paid. Coupon purchases shouldn't be tied to one payment provider.

Today the coupon payment screen, PaymentForCouponCardActivity, is reached from the activity page through JSInterface.goToPaymentForCouponActivity(orderId). It finishes a purchase only through Alipay's PayTask. The existing test buys from the page, pays with Alipay, and then checks that the order's _status becomes "1" and that coupon cards exist for the member and batch. The screen's layout probably already has an iv_unionpay_circle choice, but picking it and pressing btn_donepay doesn't yet lead to a UnionPay payment that ends on DealCouponActivity. That wiring lives in the activity and probably in how the server-side order is marked paid for that channel, which I still need to check.

The UnionPay SDK hands control to its own PayActivity and returns through onActivityResult, unlike Alipay's synchronous PayTask call. So I can't just reuse the Alipay branch. The payment activity has to launch PayActivity and handle the returned result, then open DealCouponActivity the same way the Alipay path does. The result screen then asks the server, so it doesn't need to change. I'll keep the result screen as the single place that decides success, rather than trusting the SDK's return data. That also covers the case where UnionPay reports success before the server knows. The stubbed UPPayAssistEx has a setPaid switch like PayTask does, and it must be reset after each test or state would leak between tests.

The new test should pin down the whole flow. Selecting UnionPay and confirming starts PayActivity, and feeding that activity's result code and intent back into the payment screen starts DealCouponActivity. That screen's success layout becomes visible, and the order's _status is "1". I'll add UPPayAssistEx.setPaid(false) to the @After reset next to PayTask.setPaid(false), and update the class comment to mention UnionPay.